Click debouncing in the app goes through several differently named helpers: clickNoRepeat, setDoubleClickListener, setOnSingleClickListener, setNoDoubleClickListener and setOnClickListener on DoubleClickUtils. Screens are inconsistent and hard to maintain. All click-guarded views, in Kotlin and Java alike, should use the single shared `singleClick` helper.

In this activity, the back button in lazyInit is guarded by clickNoRepeat, which is imported from com.talrivan.basic.utils. Other screens call setDoubleClickListener, or use the Java-facing DoubleClickUtils methods, for the same purpose: ignore a rapid second tap. Having all these variants is the problem, because a reader cannot tell whether they behave differently. I am moving every call site onto the single extension singleClick in the same package. Kotlin code calls it as view.singleClick { } and Java calls it through DoubleClickUtilsKt.singleClick(view, listener). Here that means swapping the import and the call on binding.ivBack. The finish() body stays as it is.

Other files change alongside this one, including the Java activities that now import DoubleClickUtilsKt. I should search for any remaining uses of the old helper names and confirm that the old helpers are either removed or delegate to singleClick. A test should pin down that one tap on ivBack finishes the activity and that a quick double tap does not fire twice.